The Wi‑Fi device list adapter can misbehave under concurrency. The periodic sweep that drops stale devices walks the UI snapshot list while the main thread rebuilds it, and clearing the list can race with the sweep. This can throw concurrent-modification errors or leave the list inconsistent. Stale-device removal and clearing should be consistent and crash-free.

Today the timer task reads `datas.size()` before it takes the lock on `datas`, so `oldsize` can already be stale. Inside the lock it iterates `list`, the main-thread snapshot, to find expired devices. The handler it posts to the main thread then clears and refills `list` from `datas.values()` with no lock at all. So the timer thread can be iterating `list` while the main thread mutates it, and the refill reads `datas` while other code may be changing it. `clearData()` also touches both collections without synchronization.

My fix is to treat `datas` as the single source of truth and guard every access with its monitor. The sweep captures `oldsize` inside the lock and iterates a copy of `datas.values()`. That lets it remove entries from `datas` without a concurrent-modification error, and it never touches `list` off the main thread. The posted rebuild locks `datas` while copying. `clearData()` does all its work under the lock. The posted runnable compares `oldsize` with the new `list.size()`, so it only notifies the view when the count actually changed. A test should run the sweep and `clearData()` concurrently with device additions and confirm that nothing throws and stale entries disappear.